Code across the app wraps values in conversions that do nothing: Long.valueOf around ids that are already numeric, String.valueOf around strings, toString on strings. This clutters the code and sets off lint warnings. Remove them without changing any behaviour.

In the refresh and load-more paths, GetGroupPicTask.execute gets forumDTO.getId() and forumDTO.getFieldId() wrapped in Long.valueOf. The argument order stays forum id, field id, album id, page, limit. Refresh passes page 1, and load-more passes the incremented page.

The wrapping only matters if those getters return a String, because then Long.valueOf would parse it. Other code calls setFieldId(3) and passes Long.parseLong results, so the fields are probably primitive longs. Plain autoboxing then gives execute the same Long values, but I still need to check the getter types. A null-valued Long would throw when unboxed for Long.valueOf before, but would reach execute as null after.

The same cleanup covers the other call sites, such as setId and setFieldId in the contacts view and redundant valueOf and toString calls in the exam view. A test should confirm that the task still receives identical arguments in the same order for refresh and load-more.